The engine keeps getting frames after the Android activity is paused or stopped. Main-thread events then run, and game callbacks fire while the app is in the background. The engine should get no frames while paused or stopped and should pick up again once the activity resumes, running whatever was queued meanwhile.

In the framework test, `Game.start()` builds the activity, and `Game.runFrames()` drives the engine. Events queued with `Velsavio.queueEvent` on `ThreadingContext.Main` run on those frames, and AndroidUi events run on the main looper. Nothing ties frame delivery to the activity lifecycle, so a paused activity probably still ticks the engine. The fix is to stop the frame loop on pause and start it again on resume. Simply dropping queued events while paused would be wrong, because work queued during the pause has to run after resume and must not be lost.

For the test, I keep the `ActivityController<VelsavioAndroidActivity>` that `Game.start()` returns, pause it, and queue a Main event. `runFrames()` must leave the list unchanged, and after `resume()` it must hold "resumed". Other tests that pause or stop and then expect callbacks need a look. The newsfeed close probably has to be observed only after restart and resume.